The property-record parser no longer lines up with the renamed transform handler fields and listener callbacks, so it stops building. It needs to compile against the current names again. It must still choose summary, document-summary or custom property names as before and still report record ends to listeners.

PropertyRecord picks its StringMapper by checking which handler is active in the ParseContext. If the summary handler is active it uses SummaryPropertyNames.INSTANCE, if the document-summary handler is active it uses PropertyNames.NAMES, and otherwise it uses CustomPropertyNames.INSTANCE. In end() it calls onPropertyRecordEnd on the listener with the frame's tag. The transform now exposes those two handlers as guidRecord and formatIdSection. The listener's end callbacks now follow an onEnd<Record> pattern, as in onEndTypedRecord and onEndZeroTerminatedRecord, so here it becomes onEndPropertyRecord. The new field names are not descriptive, but I keep them so this file agrees with DictionaryProperty, TypedRecord and ZeroTerminatedRecord, which make the same switch.

This is a pure rename. The order of the nested ternary and the mapper each branch returns stay exactly as they are. A test should check that each stream context still yields the same mapper, and that end() fires exactly one end-of-property-record event carrying the frame's tag. Listener implementations elsewhere probably still need updating to the new callback name.